Converting dp to pixels is written several ways across the app's bottom sheets and animators: sometimes as a plain call taking the value, sometimes as a method on the number. I want one concise, consistent form everywhere, giving the same pixel values as today, so drag and dismiss thresholds and margins keep behaving identically.

In this share statement dialog the drag-release handler calls getDp(100) as the dismiss threshold and getDp(120) as the extra slide-out distance beyond the panel height. Other sheets with the same gesture, such as RecordResultShareSheet, ShareClipboardAlertDialog and CustomDialog, write 100.getDp() instead, so one conversion has two call styles. I'm moving every caller to a single extension property on the number, 100.dp and 120.dp, and swapping the getDp import for dp. I'm not keeping both styles, because having two spellings is the inconsistency I want gone.

The behaviour must not change. The threshold stays strict, with translationY > 100.dp, and the dismiss animation duration stays 160. Some callers pass Int values and the member-center float animator passes Float values, so the property probably needs both Int and Float receivers, and the Int result has to compare cleanly against a Float translation. Files not shown here still need a look for leftover getDp usages before the old helper can probably go. A test should pin that 100.dp equals the old conversion, for example 300px at density 3, for both the Int and Float forms.